In the CommunicationsTest test that delivers a high-priority push message, the same wait is written out twice. The test delivers the message, waits for the messaging service to be started, runs it, then waits for the notification activity to be started. Each wait is its own hand-written loop that settles the driver and polls for the next started intent. I want the waiting expressed once, so the test reads as its steps and any later test that waits on background work can reuse it.

Today the high-priority message test polls twice in the same way. It declares an Intent as null, then loops up to 250 times while it is still null, calling driver.settle() and then asking the app shadow for the next started service. After that it repeats the loop for the next started activity. The two loops differ only in which shadowOf(app) getter they call. That duplication hides what the test is about: a service gets started, the test runs it, and an activity follows.

I'll pull the loop into a private helper that takes a Supplier<Intent>, which means importing java.util.function.Supplier. The helper keeps the same behaviour: the bound of 250, settling before each poll, and returning null if nothing arrives. Each call site then becomes one line with a lambda over the matching getter. I'm choosing a supplier over two separate helpers, one for services and one for activities, because the getter is the only thing that varies and other background-started intents may need the same wait later. Returning null rather than failing inside the helper keeps today's failure mode unchanged, where a later use of the intent fails. An explicit assertion would be clearer, but it would change behaviour, so I'll leave that for another time. The test's assertions stay exactly as they are, and it should still pass: the service is built from the awaited intent, and the started activity's class and label text are checked as before.